Image-loading call sites across the app still import the image loader and its options from the old module utils package, and the loader class is spelled inconsistently with its sibling WYImageOptions. Point every caller at the relocated, consistently named loader so the code compiles.

In ExhibitionRecommendBigItem, the code currently imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It calls getInstance() and then display() with the banner image URL, WYImageOptions.NONE, and either null or a RoundedCornersTransformation with a 6dp radius, depending on cornerType. The loader now lives under com.sollevia.wybx.utils.imageloader, and the class name is cased as WYImageLoader to match WYImageOptions. Every old import and reference therefore has to move. Other files have the same problem: ScreenshotView, SignLevelUpDialog, MineAdItem and several list items.

This is a mechanical rename only. I keep the display() arguments and the cornerType-null branch exactly as they are, so behaviour should not change. I am not adding a compatibility alias in the old package, because that would keep two names alive. Afterwards I still need to search the project for any remaining WyImageLoader or old-package imports. A full build across all modules is the real test, and the existing image-loading screens should render the same as before.